Several helpers in AppConfig carry names that misdescribe them. isRegionFile checks whether a comma-separated region list includes the current region, and getLocalDataPath and getLocalArchivePath return server URLs, not local paths. They should be renamed to say what they do, and every caller updated.

In CampaignLoadTask, once the campaign XML is parsed, I call AppConfig.isRegionFile(campaign.regions) to decide whether to show the campaign. That method splits the string on commas and returns true if any trimmed entry equals getRegion(). No file is involved, so the name sends readers looking for one. In the same way, getLocalDataPath and getLocalArchivePath both build URLs from getServerUrl(), one ending in "/version" and one in "/bus?lang=...". I am renaming them isRegionListed, getDataVersionUrl and getVersionArchiveUrl. Adding wrapper methods or only adding comments would leave the misleading names in the code.

The method bodies do not change, only the names. The callers in this task, in CampaignLoadTask and in UpdateService, need updating, and so does the comment in CampaignLoadTask that names the method. I still need to search the rest of the project for other callers. Because behaviour stays the same, a test would only need to check region matching: whitespace around entries, a match in the middle of the list, and no match leading to a false result.